TradingSessionEventStateService is meant to also offer the TradingSessionMaintenanceService operations, but its server skeleton rejects any operation name it doesn't recognise. Maintenance calls made against an event-state object therefore fail with BAD_OPERATION. The service should accept and dispatch those maintenance operations. It should also pick up the session-name helpers from their new package.

Right now the default branch of the switch in TradingSessionEventStateServicePOA's _invoke throws BAD_OPERATION for every name it doesn't match. That includes the maintenance operations. The client side is moving so that _TradingSessionEventStateServiceStub extends _TradingSessionMaintenanceServiceStub, which means clients will send those requests to this skeleton. Instead of copying every maintenance case into this switch, I delegate the default branch to TradingSessionMaintenanceServicePOATie wrapped around this servant and return its reply stream. That keeps a single place that knows how to unmarshal maintenance calls. It probably also relies on this servant implementing the maintenance operations, which I still need to confirm. A name that neither skeleton knows should still end up as BAD_OPERATION from the tie's own default. I'll note that in a comment and no longer open-code it here.

The helper imports also move from cmiSession to session, in line with the other stubs and skeletons. The repository ids list for this class probably needs the maintenance id, and that still needs a look. Tests should pin two things. A maintenance operation invoked on an event-state servant should return a valid reply. An unknown name should still raise BAD_OPERATION.